The reader activity and a few other screens are cluttered with casts the compiler does not need: casts on values read from intents, on integer page arithmetic, and on the download-percentage calculation. The IDE and lint flag these as redundant, and they make the page-mapping and progress code harder to read than it should be. Please remove the unnecessary casts across the reader, the custom reader, the search screen and the custom download dialog, so the warnings go away. Page numbering, pager item counts and download progress must stay exactly as they are.

In the reader, `issue` comes from `intent.getParcelableExtra("issueobject")` with an explicit `(Issue)` cast. That overload of `getParcelableExtra` probably returns a generic `T extends Parcelable`, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in `ReadMagazineCustom`, `SearchIssueUi` and `CustomDownloadDialog`, so I clean them all at once rather than leave the warning alive in three other places.

The arithmetic casts need more care, because dropping a cast can change integer or floating-point semantics. In the progress handler, `100d` is already a double, so dividing it by `NumberOfPages` promotes to double. Multiplying by `downloadedPages` stays in double. The outer `(int)` truncation stays, so `percent` is unchanged, and the comment's example of 40 pages with 10 downloaded giving 25 still holds. For the double-page mapping, `page / 2` is integer division and `Math.abs(int)` returns an int, so the `(int)` wrapper and the extra parentheses are noise. Cover page 0 still maps to 0, pages 1 and 2 to spread 1, and so on. I keep `Math.abs` itself: it does not need a cast, and removing it is a separate question. In the pager count, `issue.NumberOfPages / 2 + 1` is the same int expression without the cast, because division binds tighter than addition. That gives 11 items for both 20 and 21 pages, as the comment says. I still need to confirm that `NumberOfPages` is an `int` field, since a wider type would make some of these casts meaningful.

Nothing else has to change, since this is purely syntactic. A test should pin the observable numbers: the progress percent for a few page and download counts, the pager item count in double-page mode for even and odd page totals, and the page-to-spread mapping for pages 0 through 4. Reading each issue extra should also still yield a usable `Issue`.